The class that drives a sensor firmware upgrade has a name, Sensor2, that says nothing about what it does. It reads like a second sensor model or a settings object. The service also exposes it as "device settings", through its field and through getDeviceSettings(). Anyone working on the upgrade screens, the service's reconnect and disconnect handling, or the tests has to learn that "Sensor2" and "device settings" both mean the running firmware upgrade. Rename the class and the service accessor so they say they are the upgrade process. Behaviour stays exactly the same.

Right now SensorService holds a Sensor2 in a field called deviceSettings and creates it in onCreate, next to setting state to SENSOR_INACTIVE. It hands the object out through getDeviceSettings(). Every use is about the firmware upgrade. installFirmware starts it. The disconnect path fails it with ERROR_DISCONNECTED, but only when an upgrade is in progress, in bootloader mode, and not cancelled. discoverServices refreshes the GATT cache while an upgrade runs. The connection-state handling branches on isInProgress and isInBootloaderMode to call startOtaUpgrade and move to SENSOR_STARTING_PROTOCOL. reconnectWithReset marks the connection as attempted. None of this is device settings, so both the type name and the accessor mislead.

I'm renaming the class to SensorUpgradeProcess. In the service, the field becomes upgradeProcess and the accessor becomes getUpgradeProcess(). I considered leaving getDeviceSettings() as a deprecated alias. I decided against it, because the callers I know of are inside the project: the upgrade fragments and the service test. Updating them directly is cleaner than keeping a misleading name around.

This is purely a rename. Every condition stays exactly as it is. That includes the disconnect check with its three parts, the bootloader-mode test in both connection branches, and the order in which the Bluetooth check comes before the in-progress check. Static members are now reached through the new class name: ERROR_DISCONNECTED, EVENT_PROGRESS, the EXTRA_* keys, and the State enum. One edge case: State is serialized into broadcast intents and read back with getSerializableExtra. SensorUpgradeProgressFragment casts that extra to the enum and keeps the last values across recreation through its saved-state keys. If it saves the state enum itself, the serialized class name changes with the rename. In practice that only matters within one running app, since sender and receiver are both rebuilt together, but it is worth a quick look. The broadcast action and extra key strings should not change their values, only their owner class.

Other files have to follow. SensorUpgradeFragment changes its getSensor return type, its state checks (ACTIVATING_BOOTLOADER_MODE, EXIT_BOOTLOADER, CANCELED, ERROR) and its import. SensorUpgradeErrorFragment and SensorUpgradeProgressFragment need their types, imports and the javadoc mention updated. FirmwareAnalysisTask holds a reference to the upgrade object and takes it in its constructor, so it changes too. The class file itself is renamed. I should grep for any remaining "Sensor2" or "getDeviceSettings" mentions, including comments and resources, so nothing is left stale.

One thing I'll leave as it is: the fragments still call their accessor getSensor() and the local variable sensor. Renaming those would widen the change for little gain. The service field declaration also ends up with odd alignment. That's cosmetic and can be tidied later.

For tests, the existing service test already runs a full install from a stub firmware file. It listens for progress broadcasts until EXIT_BOOTLOADER appears, then checks several things: VERIFY_CHECKSUM was seen, the final state read through the service accessor is EXIT_BOOTLOADER, 4 rows were programmed, the service is active, and the firmware version is 2.1.0. Pointing it at the new names is enough to show the rename kept behaviour intact, because it goes through the broadcast constants, the enum and the new accessor together.